The report list fragment and several adapter items still use cryptic single-letter names for their RxJava plumbing: a_2 for the disposable container, and D, J and d for observeOn, subscribe and clear. Nobody can tell from reading them what the subscription code does. Rename these to the standard RxJava 2 types and methods so the lifecycle and click handling read clearly. Behaviour must stay unchanged.

In ReportListFragment the disposables container is built from D7.a_2. The reports stream uses .D(AndroidSchedulers.mainThread()) and .J { ... }, and onStop calls disposables.d(). Judging by their use, these are CompositeDisposable, observeOn, subscribe and clear. The code around them fits that reading: a disposable is collected in onStart and released in onStop, and AndroidSchedulers already comes from io.reactivex. So I will import io.reactivex.disposables.CompositeDisposable, drop the D7.a_2 import, and call the real method names. The comment that mentions disposables.d() should now say clear(). The routing logic inside subscribe stays exactly as it is: a case-sensitive match on the vehicle or calibration type opens the vehicle profile, and other types go to the driver screen.

I am choosing clear() over dispose() because the fragment restarts. A disposed composite would silently dispose everything added on the next onStart, while clear leaves it reusable. The item classes and CardAttachActivity get the same treatment, and the X7.b_2 subject type becomes PublishSubject with onNext. I am leaving the C6.b_2.g add-to helper and the i6 click source alone. Their meaning is unclear, and renaming them is separate work. A test should confirm that a stop/start cycle still delivers report clicks, and that the subscription stops after onStop.